Several activities that launch the HMS scanner with HwScanUtil.startScan use the literal 3002 as the request code. They then compare against that same literal in onActivityResult. The number is repeated by hand in many places, and comments warn that the two spots must change together. The scan request code should be defined in one shared place, so that the launch and the result check cannot drift apart.

In CarTypeSearchActivity, a scan event from mViewModel.postScanLiveEvent() calls HwScanUtil.startScan with 3002. onActivityResult accepts only a RESULT_OK result that carries data with requestCode 3002, and then reads the "SCAN_RESULT" HmsScan. The same pattern appears in CarMatchSearchActivity, ThreePackAppraiseActivity, ThreePackAppraise2Activity, CreateMajorActivity and FillInLogisticsActivity. Each one repeats the bare number. If any launch site changed the number without its check, the scan result would be dropped silently, with no error.

I'll point every start and every check at one constant, EventCode.OrderCode.REQUEST_CODE_SCAN, in the common event package. These activities already import from the common module, so EventCode is a natural home for shared codes. A private constant per activity would still let the values drift between screens. The constant has to keep the value 3002, which I still need to confirm where it is defined. If it kept another value, it would collide with other request codes such as 5030 in CreateMajorActivity, which probably share the same onActivityResult. A check should confirm that a scan result still fills the search field in each activity, and that a result with a different request code is ignored. The comments that still name 3002 may need updating later.